The message classes in the proto package don't compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf runtime parsers, which declare checked exceptions, but the helpers declare none. SetNotificationSettingsRequest and the sibling message classes fail in the same way. The helpers should declare the exceptions that the protobuf runtime uses for generated messages. That way the package builds, and callers see malformed input or stream failures as the checked errors they expect. Parsing behaviour itself should not change, and the files should not carry imports they don't use.

Today ClouProtoProtos$SetNotificationSettingsRequest has a set of static factories. There are parseFrom overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads for InputStream. Each one forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these helpers.

The fix follows from which runtime method each helper reaches. The byte-oriented variants (ByteString, ByteBuffer and byte[]) can only fail because the content is malformed, so the runtime declares InvalidProtocolBufferException for them. The stream-oriented variants (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit ordinary I/O failures, so they declare IOException. I'll mirror exactly that split. The byte-based overloads get the narrower exception, which tells callers precisely what can go wrong. Since InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException keeps working either way. I need imports for both exception types.

The obvious alternative is to keep the signatures as they are and wrap each call in a try/catch that rethrows an unchecked exception. I'm not doing that. It would hide parse failures from the type system, and it would diverge from the shape protobuf-lite normally gives these helpers. Any caller written against the usual API expects to catch InvalidProtocolBufferException and would get something else instead. Declaring the exceptions keeps the behaviour identical and only makes the existing failure modes visible.

While editing the imports I'll drop GeneratedMessageLite.DefaultInstanceBasedParser. It is probably unused here, since the parser handling in the dynamic method switch likely refers to it some other way or not at all. I still need to check the rest of the file for any bare reference before I remove it, or I'll trade one compile error for another. The same mechanical change is needed in the sibling message classes in this package: PrivateScheduledMessagePage, InitiateCallRequest, BusinessCoordinates and the others. Each has its own set of overloads, and each file needs to be checked for which variants it actually defines, not assumed to match this one.

The main knock-on effect is for callers. Any code that calls these helpers without a surrounding try/catch or a throws clause will now fail to compile, so I need to go through the call sites. The likely case is parseFrom(byte[]) being used on payloads read off the network. Each of those call sites needs a deliberate decision about what to do with a malformed message. Code that goes through the Parser returned by the message's dynamic method is not affected by these signatures.

For tests, the first check is simply that the package compiles. Beyond that, I want three behaviours pinned down. First, a round trip: serialise a populated SetNotificationSettingsRequest and parse it back through the byte[] and ByteString overloads, and the result equals the original. Second, feeding truncated or garbage bytes to parseFrom(byte[]) throws InvalidProtocolBufferException rather than returning a partial object or an unchecked error. Third, parseDelimitedFrom on an empty stream behaves as the runtime defines: it should return null rather than throw, and that is worth asserting because callers often loop on it.